The query builder's filter methods have vague names. A bare "filter" says nothing about the column type or comparison, and "filterBefore" does not say which date it compares. Call sites such as the export's peer-twincode lookup are hard to read and easy to misuse. We want self-describing names with identical query results.

When a conversation is exported, ExportExecutor builds a QueryBuilder that selects the distinct twout.twincodeId values by joining descriptor to twincodeOutbound. It restricts the rows with filter("d.cid", databaseId.id) and filterBefore(limit). Neither name shows that the first is an equality test on a long column or that the second compares against a creation time. That is why I am renaming the QueryBuilder API to whereEqualsLong and whereCreatedBefore. The same naming cleanup is reaching other helpers too, such as DrawableUtils.resolveKind becoming ordinalOf.

This call site only swaps method names. The SQL text, the join and the cursor loop that fills descriptorIds stay as they are. I could keep the old names as thin aliases, but two names for one clause would invite drift, so I am renaming outright. That means every other caller of filter and filterBefore in the project probably needs the same update, or the build breaks.

The point to watch is that whereCreatedBefore keeps exactly the same bound as filterBefore, including whether the limit itself is excluded. A test should export a conversation with descriptors on both sides of the limit and check that the set of peer twincodes is unchanged.